After invoicing some orders and returning to the order list, selecting the remaining orders and tapping next should open an invoice form whose order details show those newly selected orders and their total, not the ones already invoiced.

Today the first invoice from the order list works. Once the remaining orders are selected and next is tapped again, the new invoice form probably still carries the selection from the first round. Its details request and its order-detail screen then reflect orders that are already invoiced. The likely cause is that the list screen reuses a selection or code list built for the first form, or that the form caches it, instead of building it from what is currently checked. I want the codes to be taken from the current selection each time next is tapped. Clearing stale state somewhere else would leave the form depending on side effects. Whatever holds the previous selection still needs a look, since select-all toggling must also stay correct.

The test continues the existing flow. After the second select-all shows two orders totalling 350.00, it taps next and expects the orderList request body to carry OR0003,OR0004. It then opens the price-orders row and expects the detail amount to read 350.00.